The test helper that drives the player's kart is not good enough for the race tests we now need. It heads for the corners of the centre line one by one and brakes whenever it is off course. So it is slow, it can lose its way when it misses a corner, and it cannot be told to stop after a set stretch of track. I want it to drive a full single race, all laps, to the result table within a time limit. It should also be able to stop after covering a given distance along the track, so tests can drive just part of a lap.

At present `drive` keeps a `target` index into the centre-line corners. It switches to the next corner once the kart is within 130 of it, counting the horizontal and vertical gaps together. It turns the kart towards that corner when the heading differs by more than 15, and holds DOWN through `brake` when the difference lies between 30 and 994. The only things that end the loop are the race leaving state 11 and the clock running out. `target` is a field, so it carries over into the next call and the next race. If the kart ever passes outside that 130 radius, it keeps chasing a corner it has already gone past.

Aiming at a corner is the weak part. I would rather find where the kart is on the centre line and aim a fixed distance further along it. For each segment I project the kart onto it, clamp to the segment's ends, and keep the closest projection. That gives a position measured as arc length around the loop. I then walk the segments again to find the point 110 pixels past that position and steer at it. The aim then slides smoothly round the corners, so there is no index to lose, and `target` and braking can go. Braking only slowed the kart, and a full four-lap race has to finish inside the test's time limit.

The same position also tells me how far the kart has gone. Each pass I take the change in position, wrapped into the range of minus half to plus half a lap, and add it to `travelled`. Crossing the start line therefore counts as a small step forward, not a jump of almost a whole lap. The loop now also stops once `travelled` reaches a new `distance` argument. The full race test passes `Integer.MAX_VALUE`, and the tutorial-style tests can pass a short stretch. Every other caller of `drive(millis)` has to move to the two-argument form, and I still need to check for any.

There are a few edge cases. The segment loop reads `pointX[s + 1]` for `s = count - 1`, so it relies on the segment arrays holding a closing point past `count`. The existing centre-line test is probably what guarantees that, but I should check it. A zero-length segment would divide by zero, so the track data must not contain one. Headings wrap at 1024, and the old rule would steer hard on a difference near 1024 that is really almost nothing. The new dead band is therefore more than 12 and less than 1012, which treats both ends of the range as on course. I also round the wanted angle so that truncation does not bias it.

`steer` presses and releases keys quickly. The `GameState` change lets a press cancel a release of the same key that no tick has applied yet, so a quick release and re-press no longer drops the key. It goes with this.

For tests, the single-race test should drive from the line-up to state 16. It should check that the player finished 4 laps and that the result table agrees with `racerRank` and the points. Separately, a test that passes a short distance should find the race still running afterwards.